When "Clear Table Cache" is picked from the batch window, the cached table metadata is reset on the engine's own database platform rather than the target platform the batch loads into. If the target is a different database, stale table definitions stay cached and the notice that the cache was cleared is wrong. The target platform's cache should be the one cleared.

Right now the "Clear Table Cache" branch calls controller.getSymmetricEngine().getDatabasePlatform().resetCachedTableModel() and then says the metadata cache was cleared. That platform is the one the engine's runtime tables live on. Batches are loaded through the dialect's target platform, which is probably a separate object with its own table model cache when the target is configured apart from the runtime database. So a user who clears the cache to pick up a changed target table gets the notification, but the stale cached definition is still there for the next load. The fix is to go through getSymmetricDialect().getTargetPlatform() and reset that cache.

The same mix-up shows up in DbCompareDialog, where getPlatform() should come from engine.getTargetDialect().getPlatform(). That change goes alongside this one. When target and runtime are the same database, both calls probably reach the same platform, so nothing changes there. A test should set up a separate target platform, choose "Clear Table Cache", and check that the target platform's cached table model is the one reset.